DownloadFileService has accumulated small bits of clutter that make it harder to read than it needs to be. The progress notification is built into a throwaway local and posted through `this.notificationManager`. The toast helper names a Handler it uses only once. A directory variable is declared far from the only branch that uses it. A read counter is initialised to a value that is never read. FileProvider is given a qualified outer `this` where the plain one suffices. I want these tidied so the service reads cleanly, with no change to how downloads, notifications or toasts behave.

The service works correctly today. The noise sits in a few places. The notification update builds a `Notification` into a local `downloadNotification`, then passes it to `this.notificationManager.notify(NOTIFICATION_ID, ...)`. `showToast` creates a `Handler` on the main looper, stores it in `handler`, and calls `post` on it once. In the download path, `File fileDirectory;` is declared before the API-level branch, but it is only assigned and used in the pre-MediaStore `else` branch. The copy loop starts with `int readCount = 0;`, yet the `while` condition assigns `readCount` before every read of it. Inside `FileProvider.getUriForFile` the code passes `DownloadFileService.this`, and at that point `this` already refers to the service, because the call is not inside an inner class.

My plan is to inline the single-use locals, move the declarations to where they are needed, and drop the redundant qualifiers. The notification call becomes `notificationManager.notify(NOTIFICATION_ID, downloadNotificationBuilder.build())`. The handler becomes `new Handler(Looper.getMainLooper()).post(...)`. `fileDirectory` is declared inside the `else` branch. `readCount` is declared without an initialiser. With the last use of the `Notification` type gone, its import becomes unused and goes too.

Some things must stay as they are. Inside the anonymous `Runnable` in `showToast`, `DownloadFileService.this` is still required for `Toast.makeText`, because a bare `this` there would be the Runnable, so I leave it. Notification stacking is unaffected, since the same `NOTIFICATION_ID` is still reused. Moving `fileDirectory` into the `else` branch is fine only if nothing after the if/else reads it; I need to confirm that in the rest of the method before narrowing its scope. Dropping `= 0` is valid Java because definite assignment happens in the loop condition.

This is behaviour-preserving, so I am not adding new tests. The existing checks should still cover the same ground: the progress notification keeps updating in place under one id, toasts still appear from the background thread, and files land in Downloads on both the MediaStore path and the legacy path, with the FileProvider URI working on newer devices. A compile with lint should confirm that the unused import and the redundant initialiser no longer produce warnings.